The view-binding classes (DialogShare, DialogShareVideo, DialogReview, FragMain, PagerPreview and the video pager holder) rely on a separate helper, ViewBinder2. That helper takes the expected type as a string and makes every call site add its own explicit cast. These lookups should be type-checked by the compiler and use the same helpers as the rest of the butterknife-style binding. A wrong class name then fails at compile time instead of at runtime.

In DialogShare_ViewBinding, socialView is looked up through ViewBinder2.findRequiredViewAsType. The type is passed as the string "com.evvimex.zishuo.widget.SocialView" and the result is cast to SocialView by hand. tvCancel goes through ViewBinder2.findRequiredView and castView. The string form means the compiler never checks the type name against the field, and the manual cast repeats information. Since butterknife.internal.DebouncingOnClickListener is already imported here, I'll switch to butterknife.internal.Utils. Its findRequiredViewAsType takes a Class and returns the matching type, so SocialView.class replaces both the string and the cast. findRequiredView and castView move over with the same arguments. The view id, the description strings, the cancelView bookkeeping and the click listener stay as they are.

The same swap is needed in the other binding classes that import ViewBinder2. Once none are left, ViewBinder2 itself probably becomes unused, but that still needs a look. A test should confirm that binding still fills socialView and tvCancel. It should also check that a missing required id still fails, with the field description in the message, and that cancel clicks still reach clickCancel through the existing listener.